From a store's menu there is no way to reach that store's own page: its description, address, opening hours, reviews and promos. The menu should show the store's name with an "About us" entry over it. Tapping it should open the store page for that same store. On that page the opening hours should be listed under the correct weekday, and tapping the address should show the store on the map. Customers want to check when and where a store is open without leaving the menu. The store page should always show the store whose menu it was opened from.

The store page, StoreFragment, gets its data by casting its activity to StoreSelectionCallback and calling getStoreDetails(). MainActivity hosts the menu through MenuHolderFragment, but it does not implement that callback. So if the menu replaced itself with StoreFragment inside MainActivity, the cast would fail. I will make MainActivity implement StoreSelectionCallback. It will look up the fragment tagged "MenuHolderFragment" and use its presenter state. getStoreDetails() asks storeRepository for the store with the menu's storeId, and getStoreTitle() returns the cached store's name.

I could pass the store into StoreFragment directly, but the page is already built around the activity callback, so answering it from the activity is the smaller change. Reading from the menu fragment by tag keeps the page tied to the store it was opened from. If the menu fragment is missing, getStoreDetails() passes null to getStore, and what that returns still needs a look. getStoreTitle() falls back to an empty string when either the fragment or the cached store is null.

Other pieces have to change along with this. MenuListFragment has to show the store name and the "About us" promo once the menu loads, and open StoreFragment when it is tapped. StoreFragment should hand each fetch result to the subject that was current when that subscription started, so a later subscription does not receive an older result. groupByDay keys days by Calendar.DAY_OF_WEEK with Sunday as 1, which is how the hours screen reads them. StoreDetailsFragment makes the address open StoreMapFragment. A Robolectric test should open store s1 and tap the toolbar. It should then check the details text, that Sunday and Saturday each show 00:00 - 23:59, and the "Croissant deal" promo. It should also check that tapping the address moves the map camera to the store's latitude and sets the title to "Corner Cafe".